Several places open SharedPreferences with a bare literal 0 as the mode, for example the "ReadParams" store in TextPaginator. A bare 0 hides the intent and needed a comment elsewhere to explain it. The mode should be spelled out as the named private-mode constant so readers see the intent at a glance.

TextPaginator's loadPreferences and savePreferences both call getSharedPreferences("ReadParams", 0), and the same literal appears across the app: ReadActivity for "isFirstRead", "ReadParams" and "readlight", ImagePagerActivity and CartoonApiUtils for "READ_CHAPTER", and GdtApiCallback for "gdtapi". The GdtApiCallback call even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behaviour identical: same file names, same keys, same stored data.

I change every call site together so no bare 0 is left, and drop the GdtApiCallback comment since it now repeats the constant. That file needs an import of android.content.Context. TextPaginator already takes a Context parameter, but I still need to check that the name resolves there, as in ReadActivity, ImagePagerActivity and CartoonApiUtils. Because behaviour is unchanged, nothing new needs a test. A compile check is enough, plus confirming that night mode, brightness and the first-read flag still load values saved earlier.